When adding a bookmark, a name with leading or trailing spaces slips past the duplicate-name check and is saved with its spaces. "Home " and "Home" then coexist as separate bookmarks. Surrounding whitespace should be ignored, both when detecting duplicates and in the stored name.

In BookMarkPopActivity the confirm handler walks the bookmark vector of the first bookmark group. It compares mBookMarkNameEditText's raw text against each bookmarkInfo.getName() and shows error 8081 on a match. Otherwise, if there are fewer than 32 entries, it passes the same raw text to backToMainActivity. The comparison uses untrimmed input, so a name that differs from an existing one only by surrounding spaces counts as new and is stored with those spaces.

I'll trim the input at the comparison and trim it again at the backToMainActivity call, so the name checked and the name saved are the same string. Trimming only at save time would let a duplicate through. Trimming only at the check would still store padded names. The stored names are probably trimmed once this is in place, but entries saved earlier with spaces will no longer match. A whitespace-only input becomes an empty string, and I haven't confirmed whether an empty name is rejected earlier in this handler, so that still needs a look. A test should check that "Home " is rejected when "Home" exists and that the name passed on carries no surrounding spaces.